The hand-written binding base classes across the modules still obtain their default binding component from the old helper class, `com.fenvora.BindingUtil`. The project is moving to `com.fenvora.DataBindingUtil` as the single source for that default component. Every binding should use it, so that the component-free `inflate` and `bind` overloads in every module behave the same way and the old helper can be retired.

In this create-team bottom-sheet binding, the convenience overloads fill in the component themselves. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `BindingUtil.getDefaultComponent()` and passes the result to the matching overload that takes a component, so callers never supply one. The overloads that take an explicit component need no change. The only dependency on the old helper is the import and these three call sites. I am pointing them at `DataBindingUtil.getDefaultComponent()` and swapping the import. I am not adding a wrapper or a delegating shim in `BindingUtil`. A shim would keep the old class alive and leave two routes to the default component, which is what this cleanup is meant to remove.

The same substitution has to happen in every other binding class that imports `BindingUtil`. That covers the attendance, goal-plans, recognition and main-app bindings. Comments that name `BindingUtil` should be updated where they describe the call. I still need to check that `com.fenvora.DataBindingUtil` exposes a `getDefaultComponent()` whose return type matches what these `inflate` and `bind` overloads expect. Once the sweep is done, I should also confirm that nothing else still references `BindingUtil`. A test should inflate and bind this bottom sheet through the component-free overloads and check that the default component they receive is the one `DataBindingUtil` returns.